Sometimes the row options menu opens with the "set as ringtone", "set as notification" and "assign to contact" entries hidden. This happens after an earlier row hid them, because a reused dialog keeps that state. Every row's menu should show these entries when they apply, so users can always set a sound.

The option dialog code in AudioItemFragment and SdCardAudioFragment only ever hides the set-ringtone, set-notification and set-contact buttons (btnSetRingtone, btnSetNotification and btnSetContact in AudioItemFragment; setRingtone, setNotification and setContact in SdCardAudioFragment). AudioItemFragment does this when it finds a voice record, and the later check on newer Android versions may hide more. Nothing sets them back to visible. Once one row hides them, a later row whose dialog reuses those views probably keeps them hidden. The fix is to set all three to VISIBLE first, right after the listeners are attached, and then let the existing checks hide what they should. That way the hiding rules stay as they are. The alternative, adding an else branch to every hide check, is easy to get wrong.

In PickerTest, setAsRingtoneChangesTheDefault should open the menu and check that the ringtone, contact and notification entries are all VISIBLE before it clicks set-ringtone. It then still checks that the default ringtone URI matches. SdScanTest gets the same visibility check on its menu.